The resort update reducer does not build. Several branches cast the incoming value to an `Async` of a type that does not match the state field it is copied into, and `ClaimPassState` is imported from a package where it does not live. The module should compile again, with each branch reading its value as the type its target state field really holds, so the reducers behind these kinds work as intended.

Each numbered branch of `ResortUpdateReducer` casts `newState` to some `Async<T>` and passes it to the target state's `copy`. Because generic arguments are erased, the cast only checks that the value is an `Async` at runtime, never its type argument. What breaks is the `copy` call: it only compiles when `T` matches the declared field type. Kind 5 reads the email check as `Async<Unit>`, but `OnboardingAuthState.emailCheckRequest` probably holds `Async<EmailCheckResponse>`. Kinds 24 and 25 use `ScreenModel`, but `lifetimeCellModel` should be `Async<LifetimeCellModel>` and `saveResult` `Async<Unit>`. Kind 19 uses `WebBillingDashboardResponse`, yet the value stored in `webBillingDashboard` is probably `Async<Unit>`. The `ClaimPassState` import also points at `app.premium`, while the class looks to be in `app.dispatch3`.

The fix is to line each cast up with its field type and correct the imports. I want to keep the existing odd naming in kind 19, a local called `logoutResponse` stored in `webBillingDashboard`, so the stored field stays the same. Before settling on `Unit` there, I still need to confirm the field's declared type. I will check the other state classes and their callers as well, since the surrounding view models and listeners are changing too. A test should run every kind, including 5, 19, 24 and 25, through the reducer and assert that the matching field of the copied state is the same `Async` instance that was passed in. It should also check that an unknown kind still throws `IllegalArgumentException`.